When the stored train value has no hyphen, as with the default "12963", the route list shows nothing. Parsing throws, so the progress bar just hides and no route request goes out. A bare train number should load its route, with an empty display name.

Right now the code reads the stored "traincode" and takes everything before the last hyphen as nameTrain. It then takes everything after that hyphen as the number. With no hyphen, lastIndexOf returns -1, so substring(0, -1) throws. The outer catch only hides the progress bar, and the schedule request is never made. The second substring already copes, because lastIndexOf + 1 gives 0 and the whole string becomes the number. So only the name extraction needs fixing. I clamp its end index with Math.max(0, ...), which yields an empty name when there is no hyphen. That is smaller than branching on contains("-"), and it leaves the hyphenated case unchanged. A name that itself contains hyphens still stays whole.

The same expression appears in the route map fragment and in TimeTable, and those need the same clamp. TimeTable also seems to append to data and rowdata without ever clearing them, so a retry can repeat days and rows. Clearing both at the start of response handling is probably worth doing alongside this. Tests should cover "12963", giving an empty name and number 12963, and "Some-Name - 12963", giving name "Some-Name" and number 12963.